On the change-password screen, a verification code requested for one phone number is still accepted after the user edits the phone field to a different number. The screen should only accept a code if it was requested for the number currently entered, so the password change applies to the phone that actually got the code.

Today `send_yanzhen` checks the phone format, starts `timer`, and runs `MyAsyncTask` with the number in the URL. The response probably fills the `code` field. The submit handler only compares the typed code with `code` and never looks at which number it came from. If the user requests a code, then edits `edit_phone`, the old code still passes and the flow goes on with the new number. The cause is that nothing records which phone a code belongs to.

I'll store the number in a new field, `codePhone`, when a code is requested. Submit then also requires the current trimmed phone to equal `codePhone`. I could instead reset `code` whenever the phone text changes, but that needs a text watcher, and a check at submit time is simpler and covers every edit. When a request goes to a different number, I clear `code` so the old value can't match while the new response is still pending. A resend to the same number keeps `code` until the new one arrives. Tests should pin down that a matching code and number pass, a matching code with an edited number shows "验证码不正确", and that switching numbers before the new response arrives rejects the old code.